The fisherman hut's village bounding box is 5 by 9 by 10, smaller than what the hut actually places, which reaches local x 8 and z 10. Because the box is too small, another hut can be generated over its walls. Village pieces need a box that covers the whole hut.

In the static factory that builds a ComponentFishermanHut, the box comes from StructureBoundingBox.func_175897_a with size 5, 9, 10, anchored at par3, par4, par5 and turned by the facing from par6. The placement code earlier in the class puts blocks out to local x 8 and z 10, so the real extent is 9 wide and 11 deep. The factory returns a piece only when func_74895_a accepts the box and func_74883_a finds no overlap in par1List. With a 5-wide box, a second hut started from x 13 passes that overlap check even though it lands on the first hut's wall at x 14. I am correcting the size to 9, 9, 11 and updating the comment, rather than shrinking the structure to fit the old box, because the hut's layout is correct as it stands.

Facing south from z 8, the box now spans x..x+8 and z 8..18. I need to fix the test helper's comment and the chunk comment, since the chunk that holds the piece's far columns now covers z 16 to 18. I also want a test that builds a hut at x 8 and then checks that one at x 13 returns null.